In the horizontal pager of video grids, every page shows the same participants: whichever page was last reported through getCurrentPage, not the page's own group. Swiping between pages never reveals the other groups. Also, a double-tap acts on the most recently bound grid rather than the one the user actually tapped. Each page should show its own group, and a double-tap should act on the tapped grid.

Right now onBindViewHolder looks up the player map with data.get(page), where page is a field set through getCurrentPage. Every holder therefore builds its SiFenAdapter from the same map, whatever position it is bound at. The fix is to read data.get(position), so each bound item shows its own page. That also makes the page field's comment wrong, so I update it. The recyclerView and siFenAdapter fields still point at the most recently bound holder. Since RecyclerView usually binds the neighbouring page in advance, the double-tap lookup through recyclerView can hit the wrong grid.

I could store a reference per holder. But the double-tap handling works through the shared recyclerView field, and the touch listener's onInterceptTouchEvent already receives the RecyclerView being touched. So I set recyclerView = rv there, before the gesture detector sees the event. The double-tap then resolves against the grid under the finger. Refresh and remove still go through siFenAdapter, which stays bound-last. I leave that alone and say so in the comment. A test should check that the grid at each position shows the contents of data.get(position), and that a double-tap on page N acts on page N's grid even after the adjacent page has been bound.